In the 360-photo scene, leaving the scene while the OBJ model is still converting on the background thread crashes the app, because the view is already gone. Navigating away mid-load should be quiet: no crash, and no AR setup for a scene that is no longer on screen.

Today the compute thread calls ObjUtils.convertToRenderable and then calls requireView() to find the spinner and post the AR setup onto the UI thread. requireView() throws IllegalStateException when the fragment's view has been destroyed. The conversion can take long enough for the user to leave, so the crash is easy to hit. The existing comment already notes this risk.

I'll switch to the nullable view with safe calls. If the view is gone, nothing gets posted. That doesn't cover the window between posting and running the runnable, so I'll also check view inside the posted block and return early if it is null, which skips the getStoryboardActivity and arHelper work. The comment needs rewording to match. The conversion result is still assigned to obj, which is harmless. A test should destroy the view while conversion runs and check for no exception and no MediaPlayerMtl creation. It should also cover destruction after posting.